The HTTP response checks in UpdateInfoFetcher and the other fetcher and task classes compare the status code against a bare literal 200. We want these checks to say plainly that they mean "HTTP OK", using the library's named status, so readers don't have to decode a magic number. Behavior must stay exactly the same.

In UpdateInfoFetcher, the response is cast to BasicHttpResponse and only a status code equal to 200 reaches the body-reading branch, where EntityUtils reads the entity and the connection manager is shut down. The comment says any other status throws with the status line in the message. The several other fetchers and tasks (SpecialtyListTask, UploadTask, DbUpdateChecker, TableDataFetcher, UserDetailsFetcher, SettingsFetcher) repeat the same literal. Nothing is broken. The literal is just unexplained, and it is written over and over.

I'll use Apache HttpCore's HttpStatus.SC_OK, which is already on the classpath next to the HttpResponse and HttpClient imports, rather than adding our own shared constant. The library constant is the obvious place to get the value. SC_OK is 200, so the comparison stays exact equality, and other 2xx codes still count as failure. Each file needs the HttpStatus import. Behavior doesn't change, so existing tests for the 200 and non-200 paths should pass as they are.